The collage editor view still takes the old editor callback and reports the touched item in an older event type. The sticker layer's hosts now implement the new canvas callback, so they cannot be attached. Its public signatures should accept that callback and report the touched item in the matching type.

Right now EditorView declares setCallback with an EditorCallback parameter, and getTouchedItem returns a ViewEvent. Both bodies only throw null, so the class is really a typed surface. The sticker work introduces CanvasCallback, an abstract host contract. It covers selection, the two handle regions (delete and resize), overlay drawing and touch handling. The sticker view hands its selector to the renderer through setCallback, so the editor surface has to use the same callback type and not the old one. I am switching the parameter to CanvasCallback and the return of getTouchedItem to ShadowRenderer, and updating the class comment to match. I could keep EditorCallback and wrap it in an adapter, but that would leave two contracts for one role, so I am not doing that.

The behaviour does not change, because the bodies still throw null. This is only a change to the class's signatures and its comment. Every caller of setCallback or getTouchedItem needs a look, and so does any remaining use of EditorCallback and ViewEvent, which may now be unused. A test should check that a CanvasCallback subclass can be passed to setCallback and that getTouchedItem is typed as ShadowRenderer.